"opatch util cleanup" does nothing useful today. Both forms, cleaning every patch storage folder under the home's .patch_storage and cleaning a single one with -ps ID, end in an UnsupportedOperationException ("not joined yet"). Users have no way to reclaim the space that rollback backups take up. The command should remove from each patch storage folder the items that OUI-67323 names: the restore file and make commands, the cluster lists, the scratch area and the backup for a restore. It should print each removal on the console and fail clearly when something cannot be removed. Under -report it should only list what it would remove.

Both cleanupBackupArea overloads in OPatchUtilHelper currently throw UnsupportedOperationException, so the util cleanup command has no behaviour. OUI-67323 already tells users which items cleanup deletes: restore.sh, make.txt, and the rac, scratch and backup folders. I want the code to match that message exactly. I'll keep those names in two constant arrays, one for files and one for folders, so the list has one place to live and stays visibly tied to the message.

The whole-home overload gets its directory from OPatchEnv.getPatchStorageDirectoryPath. It lists that directory, sorts the entries so the output order is stable, and calls the single-folder overload for each subdirectory. Plain files at that level are skipped. If listFiles returns null because .patch_storage is missing or unreadable, the method returns quietly. I'm treating "nothing to clean" as normal, not as an error. Inside one patch storage folder, names that don't exist are skipped without a message. When OPatchEnv.isReport() is true, each existing item is printed as "Would remove" with its path and left alone. Otherwise it is printed as "Removing", then deleted, and a RuntimeException names the path if the delete fails.

No directory-deletion helper is in use here, so I'll write a small recursive one. It has a single edge case: the scratch or backup area could hold a symbolic link to a directory outside the storage. Recursing through that link would delete files outside .patch_storage. So the helper checks Files.isSymbolicLink and recurses only into real directories; a link is deleted as a file. It ignores failures on children and reports success only from the final delete of the item itself. A folder that keeps any content therefore still fails, and that's enough to raise the error. I'm not using Files.walkFileTree because it is heavier than needed, and the File-based version fits the surrounding code, which uses StringBuffer and indexed loops.

Tests should cover these cases. A storage folder containing all five items ends up empty of them. Unrelated files in the folder survive. Under report mode nothing is deleted and a "Would remove" line appears for each existing item. A symlink inside backup pointing outside the storage is removed, and its target is not. The all-folders form visits every subdirectory and does not fail when .patch_storage is absent. Callers probably pass the -ps ID already resolved to a path, but the command parsing that does this still needs a look.